The RecyclerView click handlers in the notepad main screen and the checked-list adapter test positions against a bare -1. That relies on a comment to explain the value. The checks should name RecyclerView's no-position value directly so the intent is obvious and stays in step with the library. Behaviour should not change.

In NotepadMainFragment, onSingleClick and onLongSingleClick only act when position is not -1, and a comment explains that -1 is RecyclerView.NO_POSITION. In CheckedListAdapter the enter, text-change, icon-click and check-change listeners guard holder.adapterPosition the same way. The value is right, but the meaning sits in comments instead of code. If anyone edits one site and not the others, the comments and literals can drift apart. I will compare against RecyclerView.NO_POSITION at every site and reword the comments so they no longer restate the number. Keeping a local constant would only duplicate what the library already provides.

This is a pure readability change. Each condition is still "not equal to the no-position value", and the branches behave exactly as before. RecyclerView probably needs an import in the fragment if it isn't already there. A test can check that a NO_POSITION callback is ignored and that a valid position still toggles selection or opens the item as before.